The view-binding classes in com.sollanor.chasto.databinding, including the basket product detail item, find their child views through a project utility in the `utils` package, `ResultUtilsKt.findChildView`. Other bindings use a sibling call, `findChildViewById`. Binding code should not depend on an app-level result helper for something the standard view-binding library already provides. I want these binding classes to look up child views the same way stock view binding does, with no reference to the `utils` helper. Each binding should still bind the same fields and still fail with the same missing-id path when a view is absent.

Right now `ItemBasketProductDetailBinding.bind` walks a `missingId` labeled block. For each id (clInfo, divider, ivIcon, llDescription, tvAmount, tvQuantity, tvTitle, tvTitleAmount, tvTitleQuantity) it calls `ResultUtilsKt.findChildView(id, rootView)`, casts the result, and breaks out on null. The divider is kept as a plain View and then wrapped with `LineElementBinding.bind(divider)`. The lookup goes through `utils.ResultUtilsKt`, so the binding layer is coupled to an app utility file whose name suggests it is about results, not views. Sibling bindings show the same coupling. `ItemDeliveryBinding` even uses a differently named function, `findChildViewById`, without casts, which points to a generic helper there.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, then id, so I have to swap them on every call, not just rename. I could keep the helper and fix its naming instead. But the androidx function is what generated view-binding code normally calls, and using it removes the binding package's dependency on `utils` altogether. Casts can stay. The androidx method is generic, so the explicit casts in this file are redundant but harmless. Keeping them means fewer lines change.

The null-check and `break missingId` flow has to stay exactly as it is. I assume `findChildViewById` returns null for a missing child, as the existing null checks expect. That is probably what the old helper did too, but it still needs a look. The divider still has to be found as a View before `LineElementBinding.bind` wraps it. The same swap is needed in ItemBasketCompleteBinding, ItemBasketBinding, ItemDeliveryBinding and every other binding that still imports `ResultUtilsKt`. After that, I should check whether anything else uses `findChildView`/`findChildViewById` in `utils` before deciding whether those helpers can go. The module also needs the viewbinding artifact on its classpath, which needs a look in the build config.

A test should inflate each affected layout and assert that `bind` returns non-null fields, including `binding_divider`. It should also bind a root that lacks one id and assert that the thrown exception names that id's resource.